When the mod decides whether a newly picked-up suspicious stew should replace the one already held, it ignores the food values of the specific stews. Any two stews look identical, so a stronger one never replaces a weaker one. The comparison should reflect each stew's own food data.

In the suspicious stew branch, with food replacement enabled or the config bypassed, I call isBetterFood with the food component (class_9334.field_50075). Right now I get it through method_7909().method_57347(). That reads the item type's default components, not the components on the stack. Both arguments are therefore the same default value for every suspicious stew, and whatever differs per stack never reaches isBetterFood. The fix is to read the component from each stack with method_57353() and then method_57829. Adding a special case just for stews would work around the wrong source instead of fixing it.

If a stack has no food component, method_57829 may return null. I need to check that isBetterFood handles null for either argument. The general food branch below also reads item defaults; it is outside this fix but deserves a later look. A test should give two suspicious stews different food components and assert that the stronger one counts as better, and that identical stews do not.